The face-merge dialog, and several sibling dialogs and a download helper, call their logger and a few Kotlin helpers through opaque names such as `e.h.a.h_2`, `kotlin.io.j_2.a0`, `kotlin.jvm.u.l_2` and `kotlin.u1`. These names say nothing about what they do, and they do not match the public API of the libraries the project depends on. That makes the code hard to read and fragile to build.

Every call should go through the project's real logging facade and the standard Kotlin stdlib names. Log output must stay the same, and cached video file names must not change.

Today every diagnostic in FaceMergeDialogFragment goes through a class written as `e.h.a.h_2`, using the single-letter methods `o`, `p`, `q` and `i`. It covers the missing image path or template in initData, the visibility and context checks in uploadImageAndMerge, the failed upload and query responses, compression start, success and failure, and the download-start message. The method that builds the cached video name calls `kotlin.io.j_2.a0(file)`. It then appends the file length, the template id and ".mp4", and looks that name up under the video cache dir. The meaning of these identifiers is unclear from the names alone. They do not line up with the logging library's public class or with the Kotlin standard library, so anyone reading or building the code has to guess what they resolve to.

What I need is the same behaviour addressed by real names. For logging, that is `lib.log.core.Logger`, which the sibling PersonPartitionDialogFragment classes move to at the same time. For the file name, it is `kotlin.io.FilesKt.getNameWithoutExtension`, which is how the Kotlin extension `File.nameWithoutExtension` is reached from Java. I keep the method letters `o`, `p`, `q`, `i` exactly as they are, so each message keeps its level and its format arguments. I still need to confirm that Logger really exposes those methods with varargs signatures matching the current calls. That includes the compressBitmap call that passes an exception as a bare second argument with no `%s` in the message.

This file already writes the logger fully qualified inline rather than importing it. So I replace the qualified name in place instead of adding an import. That keeps the edit mechanical and does not disturb the import block. The sibling fragments import the class and call `Logger.` directly. Either form compiles, and matching each file's existing style is the smallest, least surprising change.

The file name is the delicate part. The cached video lookup only works if the name built here matches what was written to disk earlier. DownloadUtils builds a name the same way, and it must move in step, or a cache hit becomes a miss and the video is downloaded again. `getNameWithoutExtension` drops everything from the last dot, so "photo.jpg" gives "photo", and a name with no dot comes back whole. The old helper was probably the same function, but I want to confirm that before trusting existing caches. The existing comment notes that a missing image file has length 0 and still yields a name; that stays true.

Beyond this file, DownloadUtils also needs its anonymous progress callback typed as `kotlin.jvm.functions.Function1<b, kotlin.Unit>` with an `invoke` returning `kotlin.Unit`, in place of `l_2` and `u1`. Both PersonPartitionDialogFragment variants switch their import and calls to Logger, including the `g` call on animation end. I also need to search the whole project for any remaining `e.h.a.h_2`, `j_2`, `l_2` or `u1` references, since one leftover breaks the build once the old names stop resolving.

For tests, a clean compile is the first check. Beyond that, I would pin down the cache-name construction. A file "photo.jpg" of known length with template id "T" should produce "photo" + length + "T.mp4". A dotless name and a nonexistent file, which gives length 0, should be covered too, and the same inputs should yield identical names in FaceMergeDialogFragment and DownloadUtils. A light check that the format-string log calls, including the one passing a Throwable, run without throwing would also help.